Scanned saves carry their own status enum that duplicates the store's `StoreHealth` classification but orders its values differently. The two can drift apart. Saves should report health with the same type the store uses, and the save details card should keep showing the right health label.

Today `SaveStatus` is its own enum: READY, METADATA_WARNING, UNREADABLE, CORRUPTION_MARKED. The details card in `TextFilter2` compares `entry.status` against those constants to pick `healthReady`, `healthCorruptionMarked` or `healthUnreadable`, and falls back to `healthMetadataWarning` otherwise. I plan to make `SaveStatus` a typealias of `StoreHealth` rather than keep mapping between two parallel enums. Kotlin callers keep compiling through the alias. This file is Java, though, and Java does not see Kotlin typealiases, so its comparisons have to name `StoreHealth` directly. Other Java users of `SaveStatus` probably need the same edit, and I still have to look for them.

The ordinal rule in `AppUtils.scanSaves` treats 2 and 3 as recovery-only. In `StoreHealth` those are CORRUPTION_MARKED and UNREADABLE, the same two states in swapped order, so the recovery-only set should not change. Any code that relies on a single specific ordinal still needs checking. If `StoreHealth` has constants beyond these four, they would land on the metadata-warning label, which I should confirm is acceptable. Tests should pin down the label shown for each health value and that exactly the two damaged states are recovery-only.